The view binding classes in this app, such as ItemSubcriptionBinding and the activity and item bindings next to it, look up their child views through ViewFinder.findView, a helper imported from the ad.widget.show package. That ties the app's basic UI wiring to code from an ad widget package, which has nothing to do with view binding. The bindings should instead use the standard AndroidX view binding lookup. The required-view null checks and missing-ID error reporting must keep working exactly as they do now, so that layout changes still fail in the same way.

Each binding's bind method assigns a resource ID to `id` inside a labelled `missingId` block. It then calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null, so the failing ID can be reported. In ItemSubcriptionBinding this runs over ten IDs, from R.id.B through R.id.u8. The entries for R.id.C and R.id.u8 stay plain View with no cast, so any widget type fits there. The only external dependency in the lookup is the ViewFinder import from ad.widget.show. That is the problem: a layout-binding concern depends on a helper in an ad package, when AndroidX ships a purpose-built one.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is what generated view binding code normally calls. It takes the same root view and ID and returns null when nothing matches, so it fits the existing null checks and `break missingId` flow without any restructuring. I prefer it over a hand-written loop or a local findViewById wrapper because it is the standard helper and keeps these classes in line with normal view binding output. I'm swapping only the call and the import. The casts, variable names, ID assignments and error path stay untouched, so the behaviour around a missing view and the ClassCastException risk noted in the comments do not change.

The edge cases are mostly about whether the replacement really matches. I don't know exactly what ViewFinder.findView did. If it searched more widely than a child lookup from rootView, for example through included layouts or another window, some IDs might no longer resolve. Before relying on it I still need to read its implementation. I also need to confirm the androidx.viewbinding artifact is on the module's dependency path, probably through the view binding build feature or an explicit dependency. The same substitution has to go into every binding that imports ViewFinder, including ItemStyleAiTxt2imgBinding, ActivityPreviewUpBinding, ActivityResultGenerationBinding and ActivityMainBinding. Once nothing references ViewFinder, it needs a check for whether anything else still uses it.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the declared type. That includes the untyped `frameLayout` and `view2` fields in ItemSubcriptionBinding. A second test should bind a root view that lacks one required ID and confirm that bind still takes the missing-ID path and reports that same ID.